Tests cannot check which analytics events the browser sends. The analytics manager is a singleton, so it outlives one test in the Robolectric sandbox and leaks state into the next. The app also does not set it up when the process starts. Each test should begin with a freshly initialised analytics manager, the way a new process would. Tests should also be able to read back the events sent to the app tracker and assert on them.

TestSupport.freshProcess() already clears the AppSettings singleton through clearStatic and unsubscribes every FirebaseMessaging topic. It leaves AnalyticsManager's static instance alone, so tracker state carries over between tests. I'll clear that field the same way and then call AnalyticsManager.init with the Robolectric application. That matches what BrowserApplication.onCreate will do in a real process. Calling init only, without clearing first, could hit an existing instance, so I clear first. The tracker choice in AnalyticsManager now goes through DeviceUtils.isPartnerDevice() and no longer calls the initVenusDevice side step. Under Robolectric this probably picks the venus tracker, which is worth checking.

For assertions I'll add a helper that reads the APP tracker's hits and formats each as "category/action". That gives tests a compact string list to compare against. The helper assumes the test tracker exposes a getHits() list of maps keyed by "category" and "action", which is probably a shadow or fake that still needs a look. Tests should pin down that a fresh process starts with no events and that an Analytics.logEvent call shows up as one category/action entry.